The merchant summary bottom sheet keeps the single merchant it displays in a field called mSectionDataList, and newInstance takes it as mDataList. Both names suggest a list of sections when the value is one SSMerchantDetailVO. That misleads anyone reading or calling the fragment. The field and the parameter should have names that say they hold one merchant's detail. Behaviour must not change.

The fragment holds a nullable SSMerchantDetailVO in mSectionDataList. newInstance sets it from its mDataList argument, and bindMerchantDetails copies it into a local detailVO and reads values such as merchantContactNo. Nothing treats it as a collection, so the names mislead. I'll rename both the private field and the newInstance parameter to merchantDetail. With the same name on each side, the assignment becomes fragment.merchantDetail = merchantDetail, and the receiver keeps it unambiguous. I'm leaving mContext and mState alone to keep this a pure rename, even though they carry the same old prefix style.

The field is private, so only references inside this class need updating: the declaration, the read in bindMerchantDetails and the write in newInstance. Kotlin callers that pass arguments by position compile unchanged. Any caller that names the argument, as in mDataList = ..., would break, so I still need to search the project for those. The existing comment says these values live on fields and are lost when the fragment is recreated. That stays true and is out of scope here. No new tests are needed, since behaviour is the same. A quick check that the sheet still shows the merchant's details and contact number is enough.